Tapping apply on a job always goes through the step that collects the user's info before the application is sent, even when the profile already has what is needed. The job details page should let users apply with their profile as it is, in one tap. Contact info should be asked for only when a recruiter check-in needs it, so applying takes fewer steps.

Today JobUseCasesModule binds CollectInfoToApplyUseCaseImpl to CollectInfoToApplyUseCase next to FinishApplicationUseCase, PostScreeningQuestionsUseCase and DismissJobUseCase. I am adding OneTapApplyUseCaseImpl. It starts the apply tracker, adds an IntentToApply trigger, and asks for a check-in. If the check-in's action is NEED_APPLY_PROFILE_INFO, it emits OpenContactInfo and stops. Otherwise it calls jobListingsRepository.apply and goes on to screening questions when the application comes back incomplete. JobDetailsViewModel will inject this alongside CollectInfoToApplyUseCase and FinishApplicationUseCase, so the new binding goes into JobUseCasesModule. CollectInfoToApplyUseCase is not retired: it is still injected, so it needs its own binding somewhere. Moving it into a small CollectInfoToApplyModule installed in SingletonComponent keeps it available. It also leaves JobUseCasesModule with one binding per job action. The binding must not stay in both places, or Hilt reports a duplicate binding.

A Hilt graph build should confirm that both CollectInfoToApplyUseCase and OneTapApplyUseCase resolve. A use-case test should pin down three cases. A NEED_APPLY_PROFILE_INFO check-in emits OpenContactInfo and never calls apply. A null apply response gives the job_apply_error snack. An incomplete application with a screening questions URI starts the interview. Other modules or callers that referenced the old binding's location probably need a look.